When a user opens the sub-category screen and leaves it within about two seconds, a loading dialog and an interstitial ad can still appear afterward, on whatever screen they went to. This happens because the delayed startup sequence keeps running after the screen is gone. The loader and the ad should appear only while this screen is still alive. Leaving early should cancel the pending sequence.

Right now onCreate posts a Runnable with a fresh `new Handler()` and a 1000 ms delay. That runnable shows the loader dialog and then posts a second runnable, again on its own `new Handler()`, with a 1200 ms delay. The second one dismisses the dialog and calls `fbInterAdManager.AdShowFB()`. Nothing keeps a reference to either Handler, so nothing can cancel them. The existing comment already admits that the ad call runs even after the activity has been left. The try/catch around the dismiss, which swallows IllegalArgumentException, probably exists because a dialog tied to a dead window fails there.

I'll keep a single `handler` field, post both delays through it, and call `handler.removeCallbacksAndMessages(null)` in a new onDestroy. Passing null clears every pending runnable at once, so whichever step is waiting gets dropped. That matters because the nested post is only queued after the first one fires. I could check `isFinishing()` inside each runnable instead, but that spreads guard code around and still keeps the activity referenced until the timers fire. Cancelling at the source is cleaner. The dismiss try/catch can stay, since it costs nothing. The comment above the ad call needs to change to describe the new guarantee.

A test should finish the activity at about 0.5 s and again at about 1.5 s, and assert that neither the loader nor `AdShowFB` runs afterward. It should also assert that a normal stay still shows the ad.